The onCreate setup in the JAN code search screen uses terse, cryptic local names such as lsv, tm and tc. They make the list, theme and colour handling harder to read than it needs to be, and the same habit shows up elsewhere, for example ctgryString in the category picker. I would like these locals given clear, descriptive names so the code reads plainly and stays easy to maintain. The screen must behave exactly as it does today: the same adapter, the same click handling and the same theme colours.

In onCreate, the activity finds the jancode_list ListView, attaches the WebSearchAdapter and an ItemClickHandler, and wires up the start and cancel buttons. It then creates a ThemeManager and looks up ThemeColors from the "ini_value_color" preference. With those it sets the container background, the list background, the divider colour, and a divider height of dpToPx(1). All of this goes through locals called lsv, tm and tc. They carry no meaning, and a reader has to trace back to the declarations to know what each one is.

The need is purely about readability. I will rename lsv to listView, tm to themeManager and tc to colors, and change nothing else. The field names on ThemeColors (mainBack, listBack, listDiv) stay, and so do the calls and their order. These are method-local variables, so the renames cannot leak outside onCreate. I must catch every use, though, because listView is used both early for the adapter and click listener and later for the theme styling. Missing one would just fail to compile.

The same cleanup belongs in the category selection listener. There, ctgryString becomes category and editTextName becomes categoryText. The (int) cast on which can go, because it is already an int. Other renames in the project probably follow the same pattern and are worth a look. No behaviour changes, so no new test is needed. A build plus a quick check that the list, its click handling and the themed colours still appear is enough.